The overlay-permission activity still relies on the old shared app container for logging and toasts. The rest of the app is moving to the shared app component. This screen should follow that move. When no system overlay settings screen exists, the failure should still be logged and the user told to open Settings.

Today, when starting the overlay settings intent throws ActivityNotFoundException, the catch block asks AppContainer.INSTANCE for a logger to record the exception. It then asks for a toaster to show "Failed. Open the Settings app". Other screens such as ChannelActivity and VideosView now pull their collaborators from AppComponent.instance, unwrapping each lazy field through LazyValue.getValue(). This activity has to stop reaching into AppContainer the same way. I read toastPresenter from AppComponent and call showToastText with the same message and the same true flag. I can't be sure the component exposes a logger like the old container did, so I log with android.util.Log.e under a "PlayerFloating" tag and keep the exception attached.

DefaultConstructorMarker now comes from kotlin.jvm.internal, not defpackage, as in SearchPopupView, so I fix that import here too. The happy path stays as it is: startActivity is called on pContext. A test should force a missing settings activity and confirm the toast text and flag and that nothing crashes. I should still check that toastPresenter is ready by the time this activity runs.